Injection into AddSalesListFragment through the dagger.android setup does not work. The fragment's subcomponent factory is bound into a map without saying which fragment class it belongs to, and its builder is not recognized as the subcomponent's builder. Fragment injection for this screen should resolve properly.

The module AddSalesListModule_Add_sales_listFragment binds AddSalesListFragmentSubcomponent.Builder with @Binds and @IntoMap as an AndroidInjector.Factory for fragments. @IntoMap needs a map key annotation, and none is present, so Dagger has no key for the entry and probably rejects the binding. The nested abstract Builder extends AndroidInjector.Builder<AddSalesListFragment> but has no @Subcomponent.Builder annotation. Without it Dagger likely does not treat it as the subcomponent's builder, so the binding cannot be satisfied.

Because the type is Fragment from the support library, I key the entry with FragmentKey from dagger.android.support rather than the framework one. That way the support dispatching injector can look up AddSalesListFragment.class. I then mark Builder with @Subcomponent.Builder. Whatever component installs this module should still be checked to make sure it includes the support injection module. A test should confirm the graph compiles and that AddSalesListFragment receives its injected fields when it attaches.